Square construction in the bucket and tree screens, and in the shared squares code, uses bare numbers. 18 means a gray "no colour" square and 19 a white one. Status codes 0, -1, 1, 2 and -100 are written raw. Readers have to guess what they mean, and a typo goes unnoticed. Replace these numbers with named values. Rendering must stay exactly the same.

In BranchBucket, addSquare builds each cell with type 19 when the level is invisible. When it is not, the type is the drawZone value if the level is won, and 18 otherwise. The square always gets status 0. The same literals appear in TreeBucket, Squares, SquaresWithStars, Intro and CollectSame. Squares also branches on status 0, -1, 1, 2 and treats -100 as empty. Nothing marks which numbers are colour indices and which are states, so the code is hard to read and easy to get wrong.

I'll use named colour constants on Gamma (WHITE, NO_COLOR) and named status constants on Square (STATIC, BLACK, DYNAMIC, ADDED, FREE). I'll swap every use for its name rather than add helper methods, so behaviour stays byte-for-byte the same. The important check is that each constant holds exactly the old value: WHITE is 19, NO_COLOR is 18, STATIC is 0, BLACK is -1, DYNAMIC is 1, ADDED is 2, FREE is -100. Any mismatch would change shadows and emptiness tests without any error. Alpha handling stays as it is. While in Squares, I'll replace the reflective Array.newInstance with a plain new Square[sizeX][sizeY]. A test should confirm that hidden, gray and won cells still get the same type and status values.